The live tab has two faults. A day whose match list comes back null crashes the list build, when it should show just that day's header and its spacer row. The jump to in-progress matches also lands on the last live row of a run instead of the first, so the earlier live matches sit above the visible area. Both should behave correctly so users see every live match.

In buildItems I add the day's header and then call addAll on getCoolMatchListBoList() with no check. The doc comment claims the care observer checks for null before calling, but I shouldn't rely on every caller doing that, and a null list throws. If I skip the add when the list is null, the list holds only the header. The existing size check (list.size() <= 1) then adds the liveType 2 spacer, exactly as for an empty day. So I handle null in place, not at each caller, and I update the comment to say null counts as empty.

The position scan walks items from the end. It records the first in-progress (state 4) score it meets only while firstInProgress is still 0. Walking backwards, that is the last live row of the run. For [header, live, live, finished] it returns 2, not 1. I let a smaller index replace the stored one so the scan keeps the lowest index in the run, and I fix the example comment to 1. Using 0 as "not found" still works because index 0 is a header here, though other layouts may need a look. Tests should pin down that a null list yields header plus spacer, and that the example rows yield 1.